Several Robolectric tests fake a phone GPS fix by hand. Each one builds a GPS Location, sets its time, feeds it to the shadow LocationManager and idles the main looper. This six-line block is copied across the whole-way booking test and the search-start tests. One shared way to say "GPS reports this point" is wanted, so each test states only the coordinates.

Today BookingWholeWayTest fakes its fix inline at the salon point 55.7835, 37.4870 before pressing Next on Act_SearchStart. Act_SearchStartTest does the same three times. Each copy makes a Location for LocationManager.GPS_PROVIDER, sets latitude, longitude and elapsed-realtime nanos, calls simulateLocation on the shadow, then idles the main looper so the collector sees the fix. The copies drift: one test builds its second fix by copying the first and changing only the latitude.

I'll put one helper in AppTestSupport, which already holds shared activity utilities. It takes the activity and both coordinates, and runs the same steps, including the looper idle. Callers then depend on that idle having happened. The copy-and-change case becomes a full call that passes the old longitude again. Once every copy is gone, each test file can drop its Context, Location and LocationManager imports. SystemClock is probably still used elsewhere in these tests, so it stays. The existing assertions on CurrentSearch positions, and the flow through the booking steps, should pass unchanged. That shows the helper behaves like the inline code did.